The attribute-reading code in our XML-bound classes (MultipleresultType, and the same pattern in RselectgroupType, StoreType, ResultType, LinkType, RtextType and others) passes `(String)null` everywhere a plain `null` would do. Sometimes the default value gets the same cast. The casts add noise to methods that are otherwise simple lists of attribute name and default, and IDEs flag them as redundant. I'd like these reads to use plain `null`, consistently across the classes. Parsing behaviour must stay exactly the same, including every default used when an attribute is absent.

Today each unmarshal method in MultipleresultType pushes the object with `pushTrackedObject`, then reads every attribute through `ctx.attributeText`, `ctx.attributeInt` or `ctx.attributeBoolean`, and finally calls `popObject`. Every call passes `(String)null` as its first argument, which is the namespace. The attribute name comes second and the default for a missing attribute comes third. The defaults carry meaning. `refresh-time` falls back to "0", the export flags fall back to false, `align-blocks` falls back to true, and the int sizes fall back to 0. The comments next to these reads explain how the `refresh-time`, export and `align-blocks` defaults match what the writer leaves out.

The casts do nothing at runtime. A cast of null still yields null, so the context receives the same value either way. A cast only matters at compile time, and only when the method has overloads that differ in the type of that argument. That would make a bare `null` ambiguous. As far as I can tell, each of these three methods has only one three-argument form taking a String namespace, a String name and a typed default. If so, the casts are just clutter. I still need to check `UnmarshallingContext` for any overload with the same arity before I drop them, because a missed one would break compilation rather than change behaviour. RselectgroupType and RtextType have the same question for the third argument, where the default of `attributeText` is written as `(String)null`.

I could introduce a shared constant for "no namespace", or wrap the context in small helpers that take only a name and a default. Both add new names that every class would then depend on, and neither makes the reads much clearer than a literal `null`. The simplest consistent form is plain `null` in place of each cast. Every argument stays where it is, every default stays as it is, and the existing comments stay next to the reads they describe.

The edge cases are all about leaving things exactly as they are. The defaults must not be disturbed: "0" for `refresh-time`, true for `align-blocks`, "none" for `validate-build` in StoreType, and "right" for `direction` in LinkType, which still goes through `setDirection`. The push and pop must stay paired, and I make no change to them. The odd spacing in one class, where `"width",0` has no space, is cosmetic and I leave it alone to keep the edit small.

The same pattern appears in many classes: RselectgroupType, StoreType, ResultType, LinkType, RtextType, a small class reading `width` and `hidden`, and probably more. I want all of them cleaned up in one pass so the codebase stays consistent. The rule is the same everywhere: only the casts on null arguments go away. Parameter names like `jibx_UnmarshAactx` in LinkType are unclear, but renaming them is out of scope.

For testing, the first check is that everything still compiles, since that is where any ambiguity would show up. Beyond that, an unmarshal test should parse an element that has none of the optional attributes and assert the defaults. In MultipleresultType that means `refreshTime` is "0", `alignBlocks` is true, `enablePDFExport` is false and `titleHeight` is 0. A second test should parse an element with the attributes present and check that the values are read through unchanged.